The gas state's texture looks rotated or smeared by one segment relative to its outline. Each rim vertex samples the texture at the angle of the next vertex, so the image doesn't sit right on the polygon. Every rim vertex should sample the texture at its own angle, so the texture follows the shape.

In Gas, the loop fills polygonVertices at slot (i + 1) for each rim point i. The position comes from pos, but the u/v texture coordinates come from sin and cos of (i + 1) * increments. The (i + 1) offset is correct for the array index, because slot 0 is the centre vertex. It is not correct for the angle. As a result, each vertex's texture sample is one step ahead of where that point sits on the rim. Blob had the same off-by-one, and it is being changed to use angle i, matching how its segment bodies were placed.

I'll keep (i + 1) for the array index and use i for the angle in both u and v. How pos itself is computed in Gas still needs a check, to confirm the rim points really are placed at angle i * increments. If they are, the wrap-around works out and the last vertex lines up with the first. A test should check that each rim vertex's u/v maps back to the same angle as its position, relative to the centre.